Several names in the exit dialog code don't match what they hold. The ExitDialog constructor calls its parameter resourceId, but it receives the config name that the static show method passes in and that is later handed to RemoteConfigLoader. The local for the question TextView is misspelled as quetionTxt, and the dialog instance in show is called exit. Rename these so they say what they are, without changing behaviour, so the dialog is easier to read and maintain.

Right now the static show method takes configName and passes it to the private constructor. There the same value becomes resourceId and is stored in sourceName. sourceName is then given to RemoteConfigLoader.loadConfig. So "resourceId" is misleading, because the value is a config name and not an Android resource id. I'll rename the constructor parameter to configName, which matches show and the field that HomeActivity is getting as part of the same cleanup. In show, the local exit becomes dialog. The TextView found through ExitResources.Ids.tvQuestionTxt becomes questionText.

The TextView rename needs care. It is declared in the view setup, but it is also used further down, where setMinLines(2) runs for text longer than 20 characters. That later use has to be renamed too. It probably sits in a nested callback that captures the local, so I need to check it still compiles and refers to the same variable. The sourceName field keeps its name. Renaming it would ripple further with no clear gain.

Nothing functional changes: the 20-character threshold, the isFinishing guard and the listener wiring all stay as they are. A test would only need to confirm the dialog still loads config by the given name and still sets two minimum lines for long questions.